The code in BindStudentActivity is hard to read because of poor names. The title bar property is called titleBars, although it holds one TitleBar. The request callbacks name their result b. The confirmation text is just s. A reader has to trace each one back to see what it holds. I'd like these given plain, descriptive names, in line with the same clean-up in the other screens and helpers. Behaviour must stay exactly the same: the same requests, the same toasts, the same dialog text, and the screen closing only on success.

In BindStudentActivity the only problems are names. The lateinit property titleBars holds a single TitleBar. It is assigned in the layout builder and then passed to addView. Two post callbacks name their parameter b. One receives a BaseObjResult<List<Student>> from getInviteClassInfo. The other receives a BaseObjResult<String> from the bind request inside ConfirmDialog's onConfirm. In showClassConfirmDialog, the dialog message is built into a local called s. None of these names says what the value is, and the plural on titleBars is simply wrong.

I plan to rename titleBars to titleBar, both b parameters to result, and s to message. I'm choosing result over something more specific like classList, because the value is the whole wrapper object, not just its list. Two parts of the code read it: the data field and the msg field. Using result here matches the same callback rename in MainActivity's requestVersion handler, so the project reads the same way throughout. I'm keeping the explicit lambda parameter types. Dropping them would be a separate change and could affect inference on post.

titleBar is a public lateinit property, so other code might refer to titleBars by name. I still need to search the project, including any layout or reflection-based access, before I'm sure the rename is local. Inside this file, the assignment and the addView call are its only uses in the code being changed. Both b lambdas and s are local scope, so no other code can depend on those names. I also need to make sure result doesn't clash with anything in scope inside the lambdas. Examples would be a member or extension called result on BaseActivity or ApiProvider, which would be silently shadowed. The documentation comment about properties being set during initialize still holds as written.

Behaviour must not change. The invite check still takes result.data[0] only when result.data.size is greater than zero, and otherwise toasts result.msg. The bind callback still toasts result.msg in every case. It sets RESULT_OK and calls finish only when result.success is true. The dialog text is still the school name, a newline, then grade and class joined with no separator. A compile plus the existing flows is enough to check this. I would run one invite lookup with a non-empty list and one with an empty list, then one bind that fails and one that succeeds. Those four cases confirm that the same toasts and the same finish-on-success still happen.